When a photo in a message is uploaded, the chat screen never shows upload progress or completion, because the upload service builds progress and done events but never delivers them to anyone. This happens on both upload paths, the Qiniu one and the other HTTP one. Users see no progress bar and no completion state. The screen should receive these updates as the upload advances and when it finishes.

In MessageImageService each upload path creates a MessagePhotoEvent, fills in the uuid, the failed flag, the percent, the type and the refresh state, and then lets it go out of scope. In the Qiniu UpProgressHandler, the throttled progress branch builds its event and stops there, and a comment even says the type 2 event is never posted. In the onRequestProgress callback of the other path, neither the done event (type 1) nor the per-percent event is posted. So subscribers never learn anything. The fix is to call EventBus.getDefault().post(event) at the end of each of the two progress branches and, in the done branch, before the photoList.size() check. Any listeners are probably subscribed to the default bus, so I post there.

For the done event, the post has to come after the refresh and uploading flags are set and before the photoList.size() check that may call stopUpload(), so the final state goes out before the service shuts down. The comments saying nothing is posted must be updated. GroupMessageImageService has the same gaps and needs the same posts. A test should check that one done event arrives with the correct uuid and refresh flag, and that throttled progress events still arrive in rising order.